The networking helper class exposes dozens of request methods with meaningless names like getFishingThreadsU, getFishingThreadsT, getFishingThreadsQ, getFishingThreadsR and getFishingThreadsByMap. These names hide what each call actually does: liking a post, deleting a thread, reporting a user, marking a thread as digest, favoriting. Reading call sites in the thread detail screen and elsewhere is error-prone, and picking the wrong one is easy. The helpers should carry names that say what the endpoint does, with every caller updated and behaviour left unchanged.

Right now the thread detail activity calls helpers whose names say nothing about their purpose. praisePost goes through getFishingThreadsU, deleteThread through getFishingThreadsT, the report dialog through getFishingThreadsByMap, setEliteThread through getFishingThreadsQ, and toggleFavorite through getFishingThreadsR. The only way to tell what they do is to open the helper class and look at which service method each wraps. None of the helpers shown follow the service name, e.g. getFishingThreadsC wraps createThread, so the clear fix is to rename each wrapper after the operation it performs, usually the underlying service call.

I rename rather than add aliases beside the old names. Aliases would leave two names for each request and keep the bad ones around. Because this is a pure rename, signatures and arguments stay the same: recommendPost(articleId, reason), deleteThread(fid, reason, articleId), reportUser(map), setDigest(reason, fid, articleId, "1"), favoriteThread(type, id). Subscribers and their onNext handling are untouched. One trap is that two editFishing wrappers end up with the same name. That only compiles because their parameter lists differ, so I keep that in mind as I rename.

The same helpers are used in many places: the short video screen's like, the adapter's report, article and video favorites, the mall report_error path, the add-fishing publish/edit flow, and the report presenter. Every caller must move over in one step or the build breaks. The compiler catches a missed call site, so a clean build plus a quick check of like, delete, report, digest and favorite on a thread is enough. No request parameters should change.